The workout display model carries only presentation text such as title, subtitle and category. It has nowhere to hold the identifying and descriptive data a workout really has: its id, workout and template ids, facility and author, owner, name, picture, duration and estimated duration, class type, schedule date, creation date, and the new, certified and available-in-facility flags. Code that builds these items from richer workout data loses all of it. The model should be able to carry each of these values, set in the existing chained style, with each one left null when it is unknown.

Today DisplayWorkoutItem holds only display-oriented fields, starting with title, subtitle and category. It implements Parcelable, and its class comment says fields follow declaration order, setters return this for chaining, and every field may be null. None of the workout's identifying or descriptive data fits anywhere. So anything that maps a fuller workout into this item has to drop the id, workoutId, facilityId, templateId, owner, createdOn, pictureUrl and the status flags. The sibling display models (PhysicalActivityItem, DisplaySimpleWorkout, DisplayPerformedPhysicalActivity) are being extended the same way, so this is part of one effort to make the display layer carry the backend's fields.

I will add the fields as protected, matching the existing fields, so subclasses keep access. Every value uses a boxed or reference type (Integer, Boolean, String, Date) and never a primitive. That keeps the documented rule that any field may be null, and null stays distinct from 0 or false for things like availableInFacilityCount, scheduleDate or isNew. Each field gets a setter that returns this, so builders can chain them with the current setters. The code itself suggests a constructor taking all values, but with seventeen new fields it would be unreadable and would break the chaining pattern, so I'm not doing that. I'll add setters only here, as in DisplaySimpleWorkout. Getters can follow when a reader needs one; PhysicalActivityItem gets getters in the same effort, so adding them here later would fit.

The new declarations go ahead of title. The class comment ties something to declaration order, so I still need to check writeToParcel and the Parcel constructor. Whether these fields travel through a parcel depends on those two methods. If they are added to both, the write and read order must match exactly, and they should use writeValue and readValue so null survives, as the PhysicalActivityItem comment describes. createdOn as a Date needs the same care. Until then, these fields would probably be lost when an item crosses an Intent or a saved-state bundle. Mappers in other files that build DisplayWorkoutItem also need a look so they actually fill the new fields.

A test should build an item with chained setters and confirm each setter returns the same instance. It should also cover the parcel: a fully populated item and an all-null item should both round-trip unchanged. That check catches any mismatch in field order.